The standalone bookmarks screen passes the paragraph renderer's content lambda to its scaffold, so it probably never shows bookmarks. Opening it should show the bookmarks list, with actions that do nothing, since no navigation reaches this screen.

BookmarksScreen starts a restart group and, when shouldExecute allows it, calls Checks2.Scaffold with ParagraphRenderer.content as the body. Nothing in the name ties that lambda to bookmarks, so the screen is probably rendering paragraph content or something unrelated. The cause is simply the wrong content object passed in the third argument. I will not reshape the scaffold call. The null arguments and the 384 and 3 flags stay as they are. Only the content reference changes, to a dedicated BookmarksScreenContent singleton.

That new Function2 runs its own shouldExecute check on the changed flags and then calls BookmarkComposables.BookmarksContent with false, no-op callbacks and a null argument. The view model is remembered inside BookmarksContent. The callbacks do nothing because no navigation reaches this standalone screen. I am not editing ParagraphRenderer, since other callers may still depend on it. A test should confirm that this screen composes the bookmarks list.